The web servlet builds its dialog controller by hand. It creates the user, loads the texts from textNls/textPath, registers the NLS controller and wires it in. The Swing start and the test base do the same steps in their own copies. All three should set up the controller through one shared path, so that a change to this setup cannot leave the web variant behind.

Right now EleroZugleistungServlet sets the "local" property to "Web" and then repeats the whole bootstrap. It gets the IBenutzer from BenutzerService, builds a GhsNlsServerController over a GhsFileResourceBundleLoader with textNls, textPath and UTF8, and sets it on WebUIComponent. It then constructs EleroDialogController with the user and hands it the same NLS server. EleroZugleistungMain.starte and ProgrammTestBasis contain the same lines. That is three copies of one sequence, and they will drift apart.

I will move the sequence out of EleroZugleistungMain.starte into a public static erzeugeDialogController that returns the controller, and have starte call it. The servlet and the test base will call it too and keep their own follow-up steps: the session id and web directory for the servlet, window size and start page for the test base. Putting it in the Swing main class means the servlet now depends on that class, but the test base already imports it, so I accept that. The static NLS controller registration keeps its current behaviour of being set again on every controller creation. A test should check that the controller from the shared method translates texts such as tx_MainTitle. After the change the servlet drops its unused imports for IBenutzer, BenutzerService, GhsNlsServerController, GhsFileResourceBundleLoader and WebUIComponent.